When an agent adds a woman to a group, the form shows the relative fields but gives no choices for who her mahram is, so the related-to field has to be typed blind. The field should offer the mutamers already in her group. That way the RelatedToId sent with the new mutamer points at a real group member.

The form shows tv_relative_id and et_relative_relation and calls loadRelations() in the branch where the relative fields are visible. That fills the relation choices such as Husband. Nothing fills et_related_to_id, so it never gets an adapter. The candidates are the mutamers already in this group, so I need a lookup keyed by group. I'm adding getGroupMutamers(GroupId) to ApiService next to getRelations, returning the same RelativeRelation list type. That lets the loader mirror loadRelations. It sets an ArrayAdapter on et_related_to_id with threshold 1, prints the stack trace on failure, and toasts the response code when the call is unsuccessful.

The group id comes from the "group_id" intent extra and is parsed as an int. If that extra is missing or not numeric, the parse throws, so I should check that every caller passes it. The backend endpoint still has to exist. The test should scan a woman into group 2 and wait for both adapters to be set. It then picks "Ahmed Mohamed Ali Benali" and "Husband" and sends the form. Finally it asserts that RelatedToId is 9001 and RelativeRelationId is 1. The common form filling moves into a shared fillAndSend helper.